The splash screen builds its maintenance and no-internet warnings through a dialog helper whose class and method names are unclear. One overloaded name sets the message, the title, the button, or shows the dialog, depending only on the arguments. This makes the code hard to read and easy to get wrong. I want these dialogs written with plainly named calls so the intent is clear, and the dialogs should look and behave exactly as before.

Today `showMaintenanceDialog` and `showNoInternetDialog` create an `a_2`. They then call `a(int)` for the message resource, `a(String)` for the "Warning:" title, `a(String, listener)` for the "Ok" button, and `a()` to display it. Elsewhere the same helper uses `b(String)` for a text message and `b(String, listener)` for the second button. Which call does what depends on the one-letter name and the argument types, so a reader has to remember the overload table. I am moving this and the other dialog call sites to one helper with descriptive names: `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. I am doing that instead of adding comments or local wrappers around the old calls, because the call sites then explain themselves.

The mapping has to be exact. The int overload must still resolve the string resource, and the "Ok" button must stay the positive button that holds `SplashCloseListener` or `SplashExitListener`. `SplashCloseListener` and `SplashExitListener` take the dialog as a parameter, so their declared types probably need updating too, which still needs a look. A test should check that each dialog shows the "Warning:" title, the right resource message and a single "Ok" button. It should also check that pressing the button still runs the close or exit behaviour.